The document setup screen's page preview has no way to learn the page's shape, so it cannot draw the page at the right proportions. DocumentSetupUi needs the page's width-to-height ratio from the open document's setup. When the setup lacks usable dimensions, it should get a clear "unknown" result instead of a garbage ratio.

DocumentSession already reads the setup through readInfo with kind 0 and id 0L, the same way the setup dialog does, and gets back a JSONObject. It also exposes kind for DisplayOptions. What it lacks is a small accessor that turns the setup into a single ratio the preview can use. I'd rather put that here than have DocumentSetupUi parse the JSON itself, because the session owns readInfo and the preview only wants one number.

The edge cases shape the return type. readInfo may return null. optDouble gives NaN when a key is missing, and the dimensions may also be zero or negative. A check of the form !(width > 0.0) rejects NaN, zero and negatives together, so I return a nullable Double and give null in all of those cases. Tests should pin down a null setup, missing pageWidth or pageHeight, zero or negative values, and an ordinary case where the result is exactly width divided by height. DocumentSetupUi still needs a look for how it handles the null result.